This is a small readability cleanup in the fish activity with no change in behaviour. In `checkSimOperator` the TelephonyManager local is named `iPhoneManager`, which misleads anyone reading Android code. The handler's `handleMessage` body also has a stray semicolon after its closing brace. Both should be tidied so the code reads cleanly.

`checkSimOperator` gets the TelephonyManager from `getSystemService(Context.TELEPHONY_SERVICE)` and holds it in a local named `iPhoneManager`. It then reads `getSimOperator()` and, for values such as "46001" or "46006", sets `mChannel` to `Constants.Channel.UNICOM`. The name suggests an iOS concept and says nothing about the object's type. I'll rename it to `telephonyManager`, the usual Android name. The variable is local to the method, so nothing outside it needs updating. The two uses are the declaration and the `getSimOperator()` call.

In the anonymous handler class, the method's closing brace is followed by a `;`. Java accepts this as an empty member declaration, so it compiles. It is just noise, and dropping it leaves the `};` that ends the anonymous class untouched. Neither edit changes behaviour, so no new test is needed. A build plus a quick check that the channel detection still behaves as before is enough.